When I look at a Decocraft block whose registry entry has no decoref, `/decocraft pbr` can't name it. Some blocks, such as world_stool, are registered under their material instead. The status line should name that material, so every placed deco block can be identified while tuning PBR.

Right now `decorefOf` in DecoPbrCommand checks three block classes in turn: DecocraftBlock, DecoAnimatedBlock and RecordPlayerBlock. For each it reads `meta.decoref` directly. For a block whose meta carries no decoref, that probably yields null, so the status has nothing to say about what the player is looking at. The fix is to use one shared helper for the id a block is registered by, `DecoBenches.idOf(meta)`. It returns the decoref when there is one and the material otherwise. I prefer that to adding a material fallback inline in each of the three branches, which would drift from how the blocks are actually registered. I still need to check that `idOf` returns null for a null meta, since the old code guarded that case explicitly.

The doc comment on `decorefOf` needs updating to say it returns the decoref, else the material. The test should place `world_stool` at an unused position such as 8001,64,0 and aim the hit result at it. It should then assert that the second line of `/decocraft pbr` reads "looking at material world_stool".